Code that holds a LabelTitleBinding cannot get at the root view of the inflated label-title layout. The constructors receive rootView and then drop it. Callers need the root, along with a plain way to reach the title text used as an option row's label, so the binding can be treated like other bindings that expose their root.

Both constructors of LabelTitleBinding take a rootView argument but never store it. They keep only rootLayout and titleText. A caller that wants the outermost view of this binding, for example to hand it to a view holder or attach it somewhere, has nothing to ask for. I'll add a final rootView field and assign it in both constructors, since either one may be used. Then I'll expose getRoot() returning it, matching the getRoot() convention that LabelViewHolder is also gaining. Reusing rootLayout would be wrong. It is a separate constructor argument and need not be the same view as the root.

I'll also add getOption(), which returns titleText, for callers that treat this binding as an option row. It is only an alias, so the title slot and the option text are the same view. The call sites that should use these accessors still need a look. A test should build the binding through each constructor and check that getRoot() returns the passed rootView and getOption() returns titleText.